The test for NavigationDrawerFragment casts the result of host.findViewById(R.id.drawer_layout) to DrawerLayout. That cast is redundant, and it is the only reason the test imports DrawerLayout. The noise adds lint warnings and makes the test harder to read. The test should be cleaned up and should still check the same things.

Right now the test finds the drawer fragment and builds a NavigationDrawerAdapter. It then calls drawer.setUp with R.id.navigation_drawer, the drawer layout view cast to DrawerLayout, and the adapter. The AndroidX findViewById on an AppCompatActivity is generic, so the compiler can infer the target type from setUp's parameter. That makes the explicit cast unnecessary, and the DrawerLayout import exists only for it. I'll drop both and pass host.findViewById(R.id.drawer_layout) straight into setUp.

If the view isn't really a DrawerLayout, the inferred generic still casts at runtime, so nothing changes there. The ListView and TextView casts are different. They go through drawer.getView() and other helpers, not the generic findViewById, so I'll leave them alone. This is cleanup with no behaviour change. The test should keep asserting the same row labels, from "Log in" through "Settings".